The school calendar shows stale information when the user moves around quickly. If several days are tapped in a row, a slow reply for an earlier day can arrive last and overwrite the entries for the day that is actually selected. A month with no data can also keep showing the previous month's entries. Tapping "back to today" should reliably show today's entries. The screen should always reflect the current selection and the month in view. It should also not keep holding onto its views after it is closed.

Right now `selectDay` fires a request for the tapped day, and its `onSuccess` renders whatever comes back. Nothing checks whether that day is still the selected one, so overlapping requests finish in arbitrary order and the last reply wins. I want the callback to compare the day it asked for with the activity's `date` field and return early on a mismatch. To use `dateFormat` inside the anonymous callback, I make the parameter final. I prefer this over cancelling in-flight requests, because I don't know that `PantoHttpRequestUtils` supports cancellation. The comparison is cheap and local.

That guard only works if `date` is kept current on every path into `selectDay`. The day-click path probably sets it already, but I still need to confirm that. The `tv_calendar_now` branch calls `mCalendar.toNow()` and `selectDay(thisDate)` without touching `date`, so today's reply would be discarded. I therefore set `date = thisDate` first. `thisDate` is only filled after the first month response with a date, so an early tap on that button remains a pre-existing concern.

In the month response, `list` is only replaced when `Datas` is non-null. An empty month therefore keeps the previous month's list and its markers. I'll assign `Datas` unconditionally so a missing list clears the old one. Every later reader of `list` must tolerate null, and I need to check those uses.

On destroy, I drop the `tv_calendar_now` reference after `super.onDestroy()` so it is not kept past the screen's life. The checks for non-null and owning context keep this narrow.

A test should tap day A and then day B, deliver B's reply and then A's, and assert that B's entries remain. It should also check that "back to today" after browsing shows today's entries. Finally, a month returning null `Datas` should leave no stale entries.